After the class page is rotated or otherwise recreated while its course list tab is open, that list no longer shows the class's courses. It should keep showing the same class's course list after recreation, just as before the rotation.

Right now Course2_2Fragment gets courseId and isStudy only through setCourseId, which stores them in plain fields. When the activity is recreated, the system rebuilds the fragment with its no-argument constructor and does not call setCourseId. So the fields fall back to their defaults, and initDatas calls getData with the wrong course. Anything the fragment needs after recreation has to live in its arguments Bundle, because the framework restores that. I'll keep setCourseId's chaining signature so callers don't change. It will also write both values into a Bundle via setArguments, and initDatas will read them back from getArguments before getData. getArguments assumes setCourseId was always called; a fragment created any other way would fail there, which probably deserves a check.

The onefrag Course2_2Fragment has the same flaw, plus isMode, and needs the same treatment. A test should recreate the class detail screen with the list tab open and wait for that class's two courses to appear. It should do the same for the other detail screen and also check an item name.